On the multi-scan review tab, the rows for already-listed codes can act on the group currently being scanned. A touch there, such as on a clear button, changes the wrong input. Review rows should be display-only. The scan list should still show a working clear button on the group's first input.

Today ParameterAdapter builds one InputListAdapter per listed group in onCreateViewHolder and passes it the screen's view model through setViewModel. The row actions in InputViewHolder go through viewModel?.onViewAction with scan events. As I understand it, those events act on the newest group, the one the scan list edits, and not on the listed group a row belongs to. So a control on a review row edits whatever is being scanned now. Not giving the review adapters the view model makes those touches no-ops, and probably also stops the rows from offering the controls at all; I still need to confirm how InputListAdapter decides that. ParameterAdapter.setViewModel stays in place because the screen still calls it. Its doc comment should now say the rows ignore it.

While in InputViewHolder I also need to fix the call that passes isClearButtonVisible and isRescanButtonVisible by position. Naming them as isRemoveButtonShow and isScanButtonShow maps each flag to its own button, and that removes the risk of swapping them. The test should deny camera permission, open Review, and check that no clear buttons are shown on the sheet. It should then scan A-300 and find exactly one clear button labelled "Clear", at least 48dp square, on that input. Tapping it should clear the input, and the submitted form should still hold only the earlier codes.